Lookups in the shared `shimmerNodes` map still wrap every `get` result in an explicit `(DeviceTreeItem)` cast. This happens in the hardware panel and in the panels that read device rows from it. The same pattern appears on the span channel map. The map's value type should already make these casts unnecessary. They add noise, may trigger redundant-cast warnings, and hide what the map actually holds. I want the lookups cleaned up so they read the typed value directly. Behaviour should not change: null checks and key handling stay as they are.

Every place that fetches a device row by MAC or unique id casts the result of `shimmerNodes.get(...)` to `DeviceTreeItem`. In this file that covers building the shimmer row list before `sortRows`, `updateNodeValues`, `plotSample` and `updateDeviceNode`. The same cast appears in the menu listener, the per-shimmer plot panel, the group response panel, the grid panel and the visualisation panel. A cast on `get` only earns its keep if the map is raw or loosely typed. Dropping it only compiles if `shimmerNodes` is declared with `DeviceTreeItem` values. So I need to confirm, or make sure, that its declaration carries that parameterised type. `channelItems` needs the same check for `SpanChannelEntry` values.

I am removing the casts at each call site rather than adding a typed helper accessor. The map is already used directly everywhere, and several callers keep their own null checks after the lookup. A helper would add a name without adding any behaviour. The cast never changed a null result anyway, so the `deviceNode != null` and `item != null` branches behave exactly as before. The same holds for the `node == null` early return. A wrong-typed value would now fail at compile time instead of with a `ClassCastException`, which is the point. In the visualisation panel the loops still cast `values()` to `Collection<DeviceTreeItem>`, and the lists there are still built with raw `List`. I am leaving those loops alone for now and only touching the `get` calls. They probably deserve a later look.

This is a type-only cleanup, so the compiler is the main test: the build must succeed with no new unchecked warnings at the touched sites. A quick runtime check is still worth it. Updating a known MAC and an unknown MAC should update a row in the first case and silently do nothing in the second. The row sort should still list the same devices.